When the upstream source hands the encrypted key over in several short reads, decrypting it through KeyDecryptingDataSource gives the wrong result or fails, because only the first chunk is decrypted. Real network and file sources can deliver data in pieces, so the key should decrypt to the same plaintext however the upstream splits its reads. A test should cover a chunking upstream.

Right now read makes one call to upstreamDataSource.read into a buffer of `length` bytes, returns -1 if that call hits end of input, and otherwise goes on to set up the cipher and decrypt what it got. The code appears to be built around a single doFinal over that buffer. A DataSource is allowed to return fewer bytes than asked for. When it does, doFinal sees only part of the ciphertext, and the output is wrong or the padding check fails. I could rework this into incremental cipher updates across calls, but that changes how state is kept between reads. The simpler fix is to keep the one doFinal and make sure it sees the whole ciphertext: after the first read, keep reading into the rest of the buffer until it is full or upstream reports -1.

The edge cases are clear. If the first read already returns -1, read still returns -1. If -1 comes partway through, the loop stops and what was gathered is decrypted. The test should wrap a ByteArrayDataSource over the existing byKeyPair bytes in a delegating DataSource that caps each read at 5 bytes. It should then check that reading all of it through KeyDecryptingDataSource with keyEncryptionKey and keyEncryptionIv gives back plain.